The item list filter renderers call a grab-bag of local helper names instead of the Compose and Kotlin library functions they stand for. Modifier materialization goes through `ArityChecks.materialize`, taking the first icon source goes through `CollectionUtils.first`, text is drawn via `TextComposable2.render`, and the title alignment is built with `new TextDefaults(3)`. Neighbouring renderers spell the same calls differently, so the codebase has no single, recognisable way of doing them. These calls should use the standard library entry points, consistently across all renderers, while the chips, title, search box and sort controls render exactly as they do now.

Today each node-emitting block in these renderers follows the same pattern. It reads the composite key hash and the current composition local map. It then materializes its modifier through `ArityChecks.materialize(composerState, …)`, calls `startReusableNode`, and either creates a node when inserting or reuses the existing one. The filter chip decides whether its icon is themed by taking `CollectionUtils.first` of the button icon's sources and checking for `IconSource.ThemedIcon`. Labels and the title are drawn through `TextComposable2.render`, and the title passes `new TextDefaults(3)` for its alignment.

The problem is naming, not behaviour. The other renderers reach the same operation under different names: `ArityChecks.materializeModifier`, `ArityChecks.l` and `ArityChecks.composed` for materialization, and `TextComposable2.text` for text. Nothing ties these to the Compose API they represent. The real operations are `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` and Kotlin's `CollectionsKt.first`. The text entry point that the other renderers are moving to is `TextComposable2.Text`. I want every renderer to call these directly, so a reader sees the familiar library function and all files agree.

I could unify on one of the existing `ArityChecks` names instead. That would still leave an indirection whose name says nothing about what it does, and it would diverge from the other files, which are switching to `ComposedModifierKt.materializeModifier`. So I call the library function directly and add the `ComposedModifierKt` and `CollectionsKt` imports.

The arguments stay exactly as they are. The composer and the modifier are passed in the same order, and every `Text` call keeps its full parameter list, including the trailing changed and default masks (384 with 126970 for the chip label, 384 with 125944 for the title). Getting a mask wrong would quietly change which parameters count as defaults, so I do not touch them. The highlighted/brand colour choice through `StringHelpers.computeLongInGroup` stays the same, as do the group keys and the reusable-node structure.

Two spots need care. First, `CollectionsKt.first` throws on an empty list. The comment already says the sources list is expected to be non-empty, but I still need to check that `CollectionUtils.first` behaved the same way and did not return null on empty input. If it returned null, `instanceof` would have yielded false and the chip would have silently treated the icon as unthemed. Second, the title alignment changes from constructing `TextDefaults` to a value obtained through `TextComposable2.align(3)`. I need to confirm that this produces the same alignment value and that `Text` accepts it in that parameter slot.

The other renderers get the same treatment: `ContentRenderer`, `ElementComposables` and `ComposeScreenLambda3` each swap their `ArityChecks` variant and lowercase `text` calls. That work brings related cleanups with it. The unreachable `when` branches in the element renderer should throw `NoWhenBranchMatchedException`, and `AppColorScheme` locals become `ColorScheme`. Once nothing calls the old helper names, they can probably go, but I need to check for remaining users first. For tests, I want composition tests that render a filter chip in both highlighted and non-highlighted states with a themed and a non-themed icon. Those tests should assert the label colour and the icon tint. I also want a test that the title renders with the expected alignment and padding, and a recomposition check that the reusable nodes still pick up a changed modifier.